The home screen's hot-tools list has no entry for the teleprompter, so users cannot reach it from there. It should appear between article extraction and video background, but only when the app is configured with the teleprompter turned on. Separately, the typed home-examples loader can hand a caller another request's examples when two responses arrive close together. Each caller should receive the examples from its own request.

getHomeHotTools fills homeHotList lazily with TextBean entries whose ids run 2 through 8 and then jump to 10, and the comment records that 9 is skipped. Id 9 is the teleprompter's slot. I'll add it back, with the "提词器" label and the ic_home_menu_04 icon, guarded by AppConfig.getInstance().isTeleprompterEnabled(), and update the comment so it only says ids start at 2. The list is built once and cached while non-empty, so the flag is read only on the first build. That is probably fine for a config value, but I should check that nothing expects the flag to toggle at runtime. Whatever handles a tap on a hot tool by id also needs a look, to confirm id 9 routes to the teleprompter screen.

In the typed examples loader, the response handler assigns homeExamples, and the posted Runnable then reads that field when it runs, not when the response arrived. If two requests overlap, the first callback can receive the second response's data. I'll capture allBeanList.getData() in a final local, assign the cache from it, and pass that local to callback.onSuccess. I'm leaving the shared-cache interaction with the deprecated loadHomeExamples alone. Its comment already describes it, and changing it belongs to a separate task.

Tests should check that the hot list contains id 9 exactly when the flag is on, positioned between 8 and 10. They should also check that two overlapping example loads each deliver their own response to their own callback.